The face overlay's animator setters (int, alpha, float, path) are tied to a separate animation-helper host rather than the overlay view they animate. Animation logic should live with the face overlay view itself, so setters target that view directly.

IntSetter currently holds an AnimationHelper as its host. Its dispatch path calls AnimationHelper.dispatch with host.host and the int value, passing the value again as the last dispatch argument. The sibling setters follow the same pattern: AlphaSetter sets alpha on two Paints, FloatSetter forwards a scale, and PathDrawer fetches a shape, builds a Path and hands it back. FaceOverlayView is taking over the animation machinery, with AnimationHelper referenced as a nested FaceOverlayView.AnimationHelper elsewhere. So IntSetter's constructor type becomes FaceOverlayView, and the static call becomes FaceOverlayView.dispatch with the same arguments and op codes.

I keep host.host unchanged. That only compiles if FaceOverlayView exposes a host that still has the expected dispatch handling, and this needs a look. Other setters and PathShape's renamed dispatchOp move in step. A test should construct IntSetter with a FaceOverlayView, invoke it with an Int, and check that the matching view property updates through the same dispatch codes.